The remote cell lookup view no longer compiles against the current model and request-queue APIs. It still cancels its requests through the old queue cancel call, and it reads contact and outlet identifiers through accessor names that `Contact` and the cell's outlet no longer offer. It should build again and keep its behaviour: it cancels its own pending requests, queries cells for the current account's outlet, and builds the found storage record from the cell's outlet.

Today `cancelPendingRequests` calls `queue.cancel(RemoteCellInputView.this)`. The cell query builder takes the outlet from `contactId.getContactName()`, and the `Contact` for the found `ItemRecord` is built from `firstCell.getOutlet().getCode()`. The shared models and the queue have been reworked. Other callers now use `cancelAll(tag)`, `Contact.getId()` and `getName()`, so these old names are probably gone and this class is one of the stragglers. I'll move it to `cancelAll`, `getName()` for the outlet filter, and `getOutlet().getId()` for the contact id. That matches how other call sites construct `Contact` from an id and a name.

One thing I want to confirm: the cell's outlet `getId()` returns the same kind of value `Contact`'s constructor expected from `getCode()`. A wrong identifier here would compile and still mislabel the storage record. The null handling for a missing dimension stays as it is.

A test should pin three things. Cancelling removes only this view's tagged requests. The query filters on the account contact's name. A fetched cell yields an `ItemRecord` whose contact carries the outlet's id and name.